The transcription disclaimer's button handler is out of step with the dialogs class it serves. It still refers to dialog, callback and check types with unclear names. It also reads a cancel callback and calls an unsupported-language method, and TranscriptionDialogs has neither. That class now builds a standard AppCompat AlertDialog and exposes Kotlin function callbacks, so the handler no longer fits it. The handler should use those same types and members and keep its current behaviour. Declining the disclaimer closes the dialog and tells the owner. Accepting it records the acceptance and then either continues or asks the user for a supported language.

DialogButtonListener takes a dialog, the owning TranscriptionDialogs and an action number. On click it dismisses the dialog. For action 0 it then runs the owner's decline callback if one is set. For any other action it does three things: it stores "transcription_disclaimer_accepted" as true, reads "moto_ai_lang" from MotorolaSettings.Secure, and maps "en", "pt" or "es" to a TranscriptionLanguage. If a language maps, it runs the accepted callback; if not, it falls back to a language prompt. The trouble is the types and names around that logic. The field is declared as h.m_2 while the local in onClick is h.k0_2, and the null checks go through na.k0_2.s. The handler reads transcriptionDialogs.onCancel and calls showUnsupportedLanguage. TranscriptionDialogs now creates its dialog with AlertDialog.Builder(...).create() and passes that AlertDialog straight into this constructor. Its callbacks are onDisclaimerDeclined and onDisclaimerAccepted, typed as Function0. None of the old names line up with that.

So I plan to type the field, the constructor parameter and the local as androidx AlertDialog. That matches the object the dialogs class hands over and the type LanguageConfirmClickListener now uses for the same purpose. The two callbacks become Function0. The decline path reads onDisclaimerDeclined, because that is the field the dialogs class declares for it. The null checks become Intrinsics.checkNotNullParameter and the string comparisons become Intrinsics.areEqual. checkNotNullParameter throws on null while areEqual is null-tolerant, the same way the old helpers appear to be used here, and they match the sibling listeners. I'm not wrapping things in new abstractions, because every neighbour has already moved to the plain Kotlin runtime types and AppCompat dialog.

For the unsupported-language branch, the only entry point TranscriptionDialogs offers is showLanguageDialog(boolean fromSettings), so I call it with false. That marks the first-run flow. When the user confirms there, LanguageConfirmClickListener runs onLanguageDialogDismissed only when fromSettings is false, which is the continuation this path wants. The comment above the check still says an unsupported-language message appears. It probably needs a look once I confirm what that dialog actually presents.

The edge cases stay the same. The setting may be absent, in which case areEqual on a null string falls through to no language. A value like "en-US" also maps to nothing, because the match is exact. Either callback may be null, and each is invoked only when set. The acceptance flag is still written before the language check, so it persists even when the language is unsupported. The dialog is dismissed on both paths before anything else happens.

A test should pin down several things. Action 0 dismisses the dialog and invokes onDisclaimerDeclined, and it does not fail when that callback is null. Any other action writes the acceptance flag true in every case. With "en", "pt" or "es" it invokes onDisclaimerAccepted and opens no language dialog. With another value, or none, it opens the language dialog in non-settings mode and does not invoke the accepted callback. Other callers that build DialogButtonListener, if any, still need checking so that they pass an AlertDialog.